When a batch of operations sent to the workout content provider fails, the caller gets an empty result array instead of an error. A failed batch looks just like an empty one. The caller should receive the real failure, such as an expected-count mismatch, so it can react.

Today applyBatch opens a transaction and runs the work. It catches any Throwable, logs "Could execute callback within transaction", and sets allResults to an empty ContentProviderResult array. The finally block still ends the transaction, so the work is probably rolled back. But the caller cannot tell this from a batch that did nothing. An update built with withExpectedCount(1) that matches no row is lost in the same way. I could add a sentinel, such as returning null, but every caller would then need a special check. Rethrowing the Throwable from the catch keeps the log line and the rollback in finally, and passes on the original exception. The method then has to declare throws OperationApplicationException, since that is the checked exception the platform uses for failed operations.

The now-checked exception changes the contract for callers. WorkoutDao.applyOperations and any other users of applyBatch still need a look, to see that they pass the exception on or handle it on purpose, not swallow it again. A test should set up the database and build an update on the workout URI. The update should select a random UUID and set TITLE with an expected count of one. The test should then assert that WorkoutDao.applyOperations throws OperationApplicationException and does not return quietly.